Every hint data class builds its own view in an overridden createHintView, and the click actions fetch the context through tryGetContext, which suggests it may be missing. The base class should own view creation so it can run shared steps around it, and subclasses should get a context they can rely on.

Right now each HintData subclass, H09_Data among them, overrides the public createHintView. There it stores parent, inflates its view and attaches data. The click actions such as getPrimaryClickAction and getSecondaryClickAction then build intents with tryGetContext. Because every subclass overrides the public entry point, the base class has no single place to run shared setup around view creation. The "try" name also makes every caller wonder whether the context could be null. The plan is a template method: HintData keeps createHintView as the entry point and delegates to an overridable doCreateHintView. Context access moves to getContext. I'm not just adding a super call in each override, because then every subclass would have to remember it.

Each subclass renames its override to doCreateHintView, and every use of tryGetContext becomes getContext. That covers H09, H10, H11, H12, H13, H14, H17, H22 and H24. The subclasses still set parent inside doCreateHintView. The comments in H09 and H11 still mention createHintView, which stays correct if the base method calls doCreateHintView. getSecondaryClickAction in H09 still reads sectionToShow, which is null until a view has been created. Tests should confirm that calling createHintView reaches each subclass's doCreateHintView, and that the click actions build their intents with the context returned by getContext.